The generated view-binding classes, such as SuggestActivity_ViewBinding, annotate their constructors and unbind() with annotations whose names (as, i, and elsewhere t0, i_2) are unclear and probably resolve to nothing in the support annotations package. They should carry the standard support-library annotations so the code builds and lint can check it.

SuggestActivity_ViewBinding imports android.support.annotation.as and .i. It puts @as on its constructors and @i on the overriding unbind(). SuggestActivity has two constructors: one delegating with the decor view, one taking a source View. Both need the same annotation. The roles are clear from where the annotations sit. Constructors look up views, so they belong on the UI thread. unbind() is an override that subclasses should chain, so it needs call-super. I map by role, not by name, because the names vary between files: MessageSwitchFragment uses t0 for the constructor and i_2 for unbind. Dropping the annotations would also compile, but it would lose the lint checks.

The same fix has to go into every other binding class. Each import must match the annotation that class actually uses. A test should confirm that the project compiles and that unbind() behaves as before.